The method that PricingPlanListDialogFragment uses to receive its OrderFlowController is called initializedList. The name reads like a status flag, not a setter, and hides the fact that the dialog needs its controller before the dialog is created. It should be renamed to say plainly what it does, so callers wire the dialog up correctly.

Today showPricingPlanSelectionDialog builds a PricingPlanListDialogFragment through newInstance and hands it the controller by calling initializedList(this) before show. That method only stores the controller in mOrderFlowController, and onCreateDialog later reads it to list the plans on offer. The name suggests the list is already initialized, or that the call builds something. It hides that this is the one required dependency. I am not changing the mechanism, only the name, so setOrderFlowController fits. Passing the controller through newInstance would be cleaner, but arguments have to be parcelable and the controller is a live object, so I keep the setter.

The method's declaration, its call site here, and both doc comments have to use the new name: the class comment on the fragment and the comment above showPricingPlanSelectionDialog. Any other callers of initializedList need a look, since the old name will stop compiling. Behaviour does not change. Call order stays the same: the setter still runs before show. A test could confirm that the dialog built by showPricingPlanSelectionDialog holds this controller when onCreateDialog runs.